USB camera preferences saved after a camera entry is reset fail to load again. A reset entry has no format, so the saved JSON has no format key, and reading it throws. The rest of that entry's settings are lost when this happens. Loading should accept the missing format and treat it as unset.

Right now readFromJSON reads every field with the strict JSONObject getters, so a missing key throws JSONException. For the format that is wrong. When an entry is reset its format is null, and serialising it probably drops the key, because org.json omits null values. On the next load getString(formatName) throws, and the video control parameters that were saved fine are thrown away with it. I could write a sentinel string when saving. Reading with optString(formatName, null) is simpler and also fixes files already written without the key. Passing null as the fallback keeps mFormat null instead of turning it into an empty string, which later code might read as a real format.

Every other key stays required. I'll narrow the method's doc comment to say that. A test should round-trip an entry with a null format and check that the other fields load and the format comes back null. It should also check that a missing width key still throws.